The player wait state invokes rule checks with bare integers (2 for another player's discard, 3 for a robbed-kong win check). Nobody can tell which rule set fires without reading the rule manager. Replace these magic numbers with named references so the intent is readable and stays consistent with the rest of the mahjong state code.

EXPlayerWaitState handles two events. On "other_discard" it calls playerRuleMgr.condition(2, owner). On "kong_win" it sets owner.forceCheckWin, calls condition(3, owner), and then clears the flag. The numbers are rule-group ids in PlayerRuleManager, but nothing in this file says so. The same cleanup is happening across the sibling states: the draw state's condition(1, …) and the pong state's condition(7, …) become named rule ids, and op types and score types move to RuleWeight and EXScore. So I'll use PlayerRuleManager's OTHER_DISCARD_RULE and KONG_HU_RULE here, which means importing PlayerRuleManager.

This is a pure rename, so the values have to be exactly 2 and 3. I still need to confirm those constants in PlayerRuleManager resolve to those ids. The forceCheckWin set/clear around the kong call stays as it is. A test should check that an other-player discard still reaches the rule group previously numbered 2, and that kong_win still evaluates group 3 with forceCheckWin set true during the call and false afterward.